The overlay and several sibling screens still refer to the resource holder AppResources and the logger class Logger. These are being replaced project-wide by the generated R class and the FileLogger tool. Until these screens move over, they will not compile against the updated common library.

DriverSafetyOverlay sets its layout through AppResources.layout.driversafetyoverlay in onCreate before publishing instance. It logs a failed finish() in its message handler through Logger.logException. Both dependencies are being renamed across the common package. Resources should come from com.zallaren.common.R, and logging should go through com.zallaren.common.tool.FileLogger.

In this file it is a straight substitution. I swap the two imports, switch the layout reference to R.layout.driversafetyoverlay, and route the exception to FileLogger.logException. The order in onCreate stays as it is, with the content set before instance is assigned, because the comment there relies on it. The same rename has to be made in the sibling activities. Some of them also move from logEntering/logExiting to logEntry/logExit and from ImportExportSettings.pref to settingsProvider. Any remaining AppResources or Logger references elsewhere probably still need a search. The real test is that the module compiles and the overlay still inflates its layout.